In the online build, when a Play is refused as unpaid, the player correctly lands back on the main menu with no game started. But if they then open the question pack list and pick a pack, the choice seems to be treated as the answer to the earlier Play question, so the pack does not download. Picking a pack after a refused Play should download it normally.

In `Listener`, the branch for `Engine.clientState` 0 goes on to `checkAllQPacksDownloaded` and then either shows the all-downloaded form or carries on toward the pack download. It never records which confirmation this reply belongs to. My guess is that `Engine.downloadConfirmSequence` still holds the value from the Play confirmation that billing turned down, so the next pack choice gets matched against that stale question. The smallest fix I can see is to set `Engine.downloadConfirmSequence = quality` at the start of that branch, so each new confirmation begins from the current reply. I would rather do that than try to clear the value along the unpaid path, because the unpaid path may have more than one exit and I would have to find them all. What `quality` carries here is not obvious, so I still need to check that it is the right value to store in this state.

For the test I will extend `PayPerPlayTest` and keep its existing checks that the state is not `STATE_GAME` and that `usedPlays` is still 0. After the refusal it picks `Engine.text[2]` from the root menu and waits for `questionPackMenu`. It then chooses "Sport" and waits for a `MenuStage` whose title lozenge reads `Engine.text[143]`. Finally it checks that `Engine.readBytes(Engine.text[122] + "packSport")` is not null.